The account data source hands consumers flows that can carry nulls. This happens while no account row is stored, for example before login or right after a clear. In the same way, the promo list comes out as a nullable list that is null when nothing is stored. Every consumer then has to null-check or special-case these values. The flows for account data, account, photos, travels and promos should only ever deliver real values, and promos should always arrive as a list, empty when there are none. The accessors should also read as properties, not getter functions.

Right now AccountDbSourceImpl passes the DAO flows straight through: getAccountData(), getAccount(), getAccountPhotos() and getAccountTravels() return whatever accountDao emits. Room-style single-row queries probably emit null when the table is empty. So the declared non-null types either lie or force callers to deal with the gap. getAccountPromos() maps the stored JSON string through Converters().toPromoTypesList. The doc comment notes that this yields null for an empty stored list, because nullIfEmpty defaults to true. The result is Flow<List<PromoType>?>, which pushes the null/empty distinction onto every caller.

I want one rule: the source emits only meaningful values. For the single-row flows, filterNotNull() is the natural fit. A missing row means "nothing yet", not an error, so a consumer should simply wait until a row appears. The alternative would be mapping null to a default entity, but that invents account data that does not exist. For promos, an empty list is the honest equivalent of "none", so I apply orEmpty() after the converter. I leave the converter's nullIfEmpty behaviour alone, since other callers probably rely on it, and I extend the comment to say the null is passed on as an empty list. Because these are now stateless views of the DAO, I expose them as get()-backed vals: accountData, account, accountPhotos, accountTravels and accountPromos. Each read builds a fresh flow, which matches the old function calls.

The AccountDbSource interface has to change to these property signatures, with accountPromos typed as Flow<List<PromoType>>. The repository and any other callers need updating from the getX() calls to property access, and any null handling of promos can go. I still need to check whether the DAO return types are already nullable, and whether any caller depended on seeing a null emission to detect logout. With filterNotNull, that signal disappears and the flow just goes quiet.

Tests should pin down three things. First, an empty table produces no emission on each single-row flow, and inserting a row then emits it. Second, a stored empty promo list and a null column both come out as an empty list. Third, a non-empty promo list round-trips intact.